The MrzResult model talks to the scanner library's result model and to the Kotlin null-check helpers through short, meaningless names. It reads fields such as z4, p4 and x, calls p(), q() and i(), and checks arguments with k_2.e and k_2.c. Nobody can tell what the parcel layout, the issuing-date estimate or the NFC check actually touch without cross-referencing. I want the class written against the descriptive names those APIs expose (documentTypeRaw, estIssuingDateRaw, getSurnamesString and so on), with behaviour unchanged, so it stays reviewable and matches the other classes that use the same model.

Today the class reaches into its MRZResultModel parent through single-letter or letter-plus-digit members. It uses d for the raw document type, x for the issuing country, y and o4 for surnames and given names, p4 for the document number, r4, s4, v4, z4 and w4 for nationality, raw date of birth, sex, raw estimated issuing date and raw expiration date, D4 for optionals and E4 for the timestamp. The helper calls are equally opaque. p() recomputes derived fields, q() and i() return the surname and given-name strings, and l(), k() and m() answer whether the document is a passport, an ID card or an alien card. Null checks go through k_2.e and k_2.c, and the Creator takes a g_2 marker. Why these names look the way they do is unclear, but the result is code whose meaning lives only in comments.

The fix is a straight rename to the model's descriptive members and Kotlin's Intrinsics and DefaultConstructorMarker. I am deliberately not reshaping any logic. I could collapse the duplicated estimate branches in the first constructor, since the null and wrong-length paths both assign and then call updateDerivedFields(). But that would mix a behavioural edit into a naming pass, so I keep both branches as they are. Only their comment gets updated to the new method name.

The risky spots are the ones where order, not name, carries meaning. The copy constructor passes twenty-two positional arguments to super. I have to map each old field to its new name in the same slot: estIssuingDateRaw stays eleventh and expirationDateRaw twelfth, as z4 and w4 were. documentNumberWithCheckDigit, dobWithCheckDigit, expirationDateWithCheckDigit and masterCheckDigit replace q4, t4, x4 and B4, and documentImage1 through documentImage5 replace F4 through J4. The parcel pair is the other trap. writeToParcel and the Parcel constructor must keep the identical sequence, ending with timestamp as a long and nfcVerified as an int. The Parcel constructor must also still call updateDerivedFields() afterward.

The estimate logic keeps its edge cases. A null estIssuingDateRaw is recalculated. A non-null value of any length other than 6, including an empty string, is also recalculated. Only a six-character value is left alone. The checkNotNullParameter calls still run after super(), just as the k_2.e calls did, so argument checking timing does not move. canVerifyNfc keeps its shape of "any of the three document kinds and not already verified". isComplete still requires a non-empty issuing country, surname string and given-name string.

Every other caller that reads these members needs the same treatment. That includes the result adapter, the PDF exporter, which reads fields like p4, u4, y4, A4, h() and o(), and the history converter. In the adapter I should double-check arguments that look swapped, such as the limit-reached and NFC-verified flags on the header model. The RxJava chain in the exporter uses equally short names and probably deserves the same pass. Those files should move together so nothing refers to a name that no longer matches.

A test should pin the parts where a wrong rename would stay silent. It should round-trip a result through a Parcel and compare every written field plus nfcVerified. It should build a result through the copy constructor and check that dates land in the right fields. It should construct with an empty, a null and a six-character estimated issuing date and assert that only the first two are replaced. It should cover canVerifyNfc with nfcVerified true and false. Finally, it should check that toCsv and the JSON output still carry the surname and given names in their positions.